The network client logs every request and response in full, headers and bodies included, in every build. That floods logcat and exposes traffic data in release builds. Full logging should remain in debuggable builds and be switched off in release builds.

Right now INaviNetworkModule builds an HttpLoggingInterceptor, always sets it to Level.BODY, and adds it to httpClient's interceptors. Every build therefore prints full headers and bodies, including shipped release builds. Nothing makes the level depend on the build type. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The module already has a Context, so I can test ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That needs only the ApplicationInfo import.

I'm choosing this over BuildConfig.DEBUG because BuildConfig would need the right package import, and its value can be wrong in library modules. The manifest flag shows how the APK was actually built. I'll still register the interceptor when the level is NONE, since it then logs nothing and the client setup stays the same. A test should check that a debuggable context gives BODY and a non-debuggable context gives NONE.